When no language has been saved yet, the app starts in English. After any configuration change, such as rotating the device or changing the system locale, it switches to simplified Chinese. The unset language should stay English at all times, matching startup, so the UI does not flip language unexpectedly.

In onConfigurationChanged, BaseActivity re-applies the saved language with loadLanguage(sp.getString("language", ...)), so a system locale change cannot override the user's choice. The default passed there is R.string.text_language_zh_CN. The comment says the fallback here is simplified Chinese, while onCreate falls back to English for an unset value, so the two paths disagree. A user who has never picked a language sees English at launch and Chinese after the first configuration change. The fix is to make the onConfigurationChanged fallback R.string.text_language_en, the same as in onCreate, and to update the comment to say so. Users who have a saved language are unaffected, because getString returns their stored value.

I probably should not add a new helper just for this one default. Still, any other place that reads "language" with its own fallback needs a look, so that all paths agree. A Robolectric test should start a minimal BaseActivity subclass with nothing saved and assert the locale is Locale.ENGLISH. It should then call onConfigurationChanged and assert the locale is still English.